The session beans that wrap the BSDM connector use throwaway local names that tell a reader nothing. The request record is `recref`, the parsed override value is `tempStr`, and the looked-up connector object is `tmp`. Each bean also spells the same values differently. A maintainer reading one bean and then the next has to work out again which record is the request and which is the response. The locals in UsagePointTextBean should say what they hold, and the names should match its sibling beans. Behaviour must stay exactly as it is: same mapping, same JNDI overrides, same lookup and same error handling.

In UsagePointTextBean, each operation follows the same pattern. It builds a MappedRecord from `cf.getRecordFactory()`. If `data` is not null, it fills the record through UsagePointTextObjectHelper.toMap, or UsagePointTextObjectKeyHelper.toMap for the keyed call. Only then does it open a connection, create an interaction and pass the record to `ia.execute(ispec, ...)`, casting the result into `output`. The record is named `recref`, which reads like "record reference" and does not say that it is the request. Since the response is already called `output`, the natural partner is `input`.

The configuration code has the same problem in a smaller form. A single `String tempStr` is reused four times to read `jndi.url`, `jndi.principal`, `jndi.credentials` and `jndi.factory`. Each value that is present is copied onto the matching Context constant in the same Properties object. Nothing about it is temporary in any meaningful sense: it is the value of the property just read, so `value` is the honest name. In the lookup block, `Object tmp = iniCtx.lookup(connectorJndiName)` is cast straight into `cf`. Calling it `connectionFactory` says what the lookup is expected to return.

I could drop the intermediate in the lookup and cast the lookup result inline. I could also give each JNDI override its own variable, or fold the four overrides into a loop over a key table. Each of those changes the shape of the code, not just its vocabulary. That makes it harder to check the bean against its siblings. UsageTypeBean is getting the identical renames at the same positions, and ZoneClassBean is moving to `input`/`output` as well. Keeping this bean's structure line for line with them is worth more than trimming a line. So I keep every statement where it is and only change the identifiers.

The edge cases here concern not disturbing behaviour. The ordering stays the same: the record is created and mapped before `openConnection()`. The comment saying a mapping failure never takes a connection must stay true, and it does, because only names move. The `data != null` guard stays, so a null argument still sends an empty record. The stray `};` after the guard is harmless, and I leave it to avoid noise. In the override block, each property is still applied only when `getProperty` returns non-null. The `ConnectorJndiName` fallback, the `InitialContext(jndiProps)` construction and the rule that BSDMSettings.getDefault() runs only after a successful lookup are all unchanged. I need to make sure `value`, `input` and `connectionFactory` do not shadow a field or another local in the same method. `cf` is the field, and `connectionFactory` is a distinct local, so the cast still assigns the field. Whether the class declares anything else called `input` or `value` still needs a quick look before compiling.

The rename applies to all four request-building sites in this bean, including the keyed one, and to the config and lookup code. The exception-handling blocks further down in each method are not part of this bean's rename. Whether they already use consistent names here is worth checking against the `closeEx` naming used in RateCorridorUsageBean and ZoneClassBean. If they do not, that is a separate, equally mechanical pass.

Because this is a pure rename of locals, a test should show that nothing observable moved. For each operation, a stub connector should receive a MappedRecord with the same mapped entries as before, and the bean should return the same mapped result. A null `data` should still produce an empty request. A mapping failure should still leave no connection opened. In configuration, each `jndi.*` key present should land on its Context constant, and an absent one should leave the existing entry alone. A failed lookup should leave `cf` and `settings` untouched.